The field on the game canvas that the menu reads to decide between "Continue" and "Play Again", and where Back should go, is named roundState. It only ever holds 0 or 1, and it is set to 1 when the game-over screen is drawn. It does not describe a round of roulette at all, so anyone reading the menu code has to trace it to learn that it means "the game is over". I want the field renamed so its name says what it means, with no change in behaviour, to make the menu logic easier to follow and safer to edit.

Today RouletteCanvas holds an int, roundState, that starts at 0 and is set back to 0 in the reset path next to chipOffset = 40 and chipValue = 1, just before resetGame() runs. In GameMenuCanvas the game-over drawing branch sets it to 1 on every frame, right before it draws gameOverImage and "You are out". The menu then checks it in three places. When building the main menu, 0 means item 0 is chosen from gameStarted and scoreSubmitted, and 1 forces "Play Again". Back or the pound key from HOF, topscore, about or instruction uses 0 to go to "menu" or "menu1" depending on ScoreStore.noSavedGame, and 1 to go to "menu". Selecting item 0 uses 0 to resume or start play, and 1 to call newGame().

The trouble is the name alone. "roundState" suggests a multi-valued state machine tied to spins, while the code treats it as a two-valued flag meaning the player is out. The nearby comments already have to explain it as "the round has ended (roundState 1)". I'll rename it gameOver, which matches the image and text drawn in the branch that sets it. I'll also update the Back comment to say "the game is over (gameOver 1)".

I considered turning it into a boolean, since that fits a flag better. But every branch compares it against 0 and then against 1 with an else-if, and gameStarted and scoreSubmitted next to it are ints used the same way. Changing the type would touch more logic and break that consistency. A pure rename keeps the int type and every comparison exactly as it is, so behaviour cannot drift. Each existing else-if on 1 stays in place; I won't collapse any of them into a plain else.

Every reference has to move together. That means the declaration and the reset in RouletteCanvas, plus the game-over assignment and all the menu checks in GameMenuCanvas. I should search the project for any other reader of roundState, because a missed one would stop the build. Because the field is only renamed, a test should pin down the existing behaviour. After a game-over frame, item 0 should read "Play Again", Back from HOF should land on "menu", and selecting item 0 should call newGame(). After a reset, the flag should be 0 again and the noSavedGame-based routing should apply.